The feedback/speak click listener is hard to follow because its locals have meaningless names. The switch selector is just `i`, the owning screen is `onCreateContextMenuListener`, the feedback text is `obj`, and the fallback mail intent and nav controllers are numbered copies like `intent2`, `string2` and `findNavController3`. Anyone changing the feedback-mail or navigation paths has to trace each variable to learn what it holds. The names should say what the values are, matching the naming used in the sibling click listeners. Every click must behave exactly as it does now.

`FeedbackSpeakClickListener.onClick` reads `this.kind` into a local `i` and switches on it. It casts `this.target`, held in a local called `onCreateContextMenuListener`, to whichever screen owns the click. Each case does one concrete job. Kind 0 handles the premium screen and checks whether `source` contains "splash". Kind 1 opens the language picker from the dashboard. Kind 2 sends feedback mail from `FeedbackDialog`. Kind 3 handles speech in `FullscreenFrag`. Kind 4 opens the picker from home with type "to". Kind 5 writes to the previous back stack entry's saved state and pops back from `TranslatedFrag`. The default case handles settings. The logic is fine; the names are the problem.

The worst spot is kind 2. The feedback text is read null-safely into `obj` and used in two places: the pinned mail intent and the unpinned retry in the `ActivityNotFoundException` handler. That retry is built from `intent2` and `string2`, which tell a reader nothing about why a second intent exists. Kinds 4 and 5 use `findNavController2` and `findNavController3`, named after the call that made them rather than the screen they belong to. The constructor parameter `i` also hides that it is the kind selector.

I'll rename only, using the vocabulary the sibling listeners are moving to. The selector becomes `kind` in the constructor and in `onClick`, and the cast source becomes `owner`. The feedback text becomes `feedback`. The fallback intent and address become `anyMailIntent` and `email2`. The nav controllers become `homeNavController` in the home case and `navController` in the translated case. `ShareNavClickListener`, `MiscClickListener` and `ClickDispatcher` get the same treatment (`kind`, `owner`, `navController`, `previousEntry`, `savedStateHandle`), so all these listeners read alike.

I could go further and split the switch into one method per screen, or give each screen its own listener. The code suggests it: every case starts with a cast plus a `checkNotNullParameter(..., "this$0")` and then does unrelated work. But that changes how callers construct listeners by kind, and those call sites live across several screens. The aim is readability with zero behavioural risk, so structure stays as is. I'll also leave `i2`, `i3`, `dialog`, the `i4`…`i10` static reads and the constructor's `dashboardFrag` parameter name alone for now. `i3` in particular drives the kind 4 destination check, and renaming it means first pinning down exactly what the condition tests.

The edge cases are about preserving behaviour under renaming. `owner` must not shadow a field, and each case's new local must not clash with another in the shared switch scope. That is why the translated case takes plain `navController`: `findNavController` is already used in the dashboard case, and the home case uses `homeNavController`. Both mail intents must still receive the same `feedback` value, which stays null when the input text is null. Kind 4 must still put "to" under "type" before navigating with `action_navigation_home_to_languageFragment`. Kind 5 must still pop the back stack even when there is no previous entry. Nothing outside the method refers to these locals, but the public fields `kind` and `target` must keep their names because other code probably reads them.

Tests should show nothing moved. For kind 2 with non-empty input, the pinned intent's EXTRA_TEXT should equal the typed text. When the pinned package is missing, the fallback intent should carry the same text and address, and it is started with request code 256. Empty input should keep the dialog open. For kinds 1 and 4, the bundle passed to navigation should hold the expected "type". Kind 5 should set "event" to "mic" on the previous entry when its condition holds, and still pop.